If the app chooser screen is closed before its app list finishes loading, it crashes on the way out. Closing early should simply keep the user's previous app selections untouched, not crash and not wipe them, because quick back-outs happen often.

When the chooser is destroyed, ActivityChooseApp walks `apps`, collects every selected AppEntry into a new AppSelection list, and hands that list to `selectionStore.saveSelections`, which replaces the earlier selections. It then sends an Intent to MyService so the service reloads the chosen apps. `apps` is only set once the loader delivers. If the user leaves before that, `apps` is still null and the loop throws. Treating null as an empty list would avoid the crash, but it would save an empty list and erase the user's real choices. So I skip both the loop and the save when `apps` is null, and the stored selections stay as they were.

I leave the service notification running in both cases. When the store is unchanged, the reload is probably harmless. A test should destroy the activity before the loader delivers, then check that there is no exception and the stored selections are unchanged. A second test should cover a normal close after loading and confirm the selected entries are still saved.